The seniority screen can crash if the user leaves it before the delayed ad appears, because by then it has no activity to show the ad over. Also, each time the list reloads, its tab titles pile up. Leaving early should just skip the ad, and tabs should match the current list.

Two problems live in this fragment. In the listLiveEvent observer, fragments is cleared before the loop appends entries, but titles is not. The loop appends tabs, titles and fragments in the same order so that index i matches across them. On a second emission, titles keeps the old entries and that matching breaks, so labels show for the wrong or missing pages. Clearing titles alongside fragments fixes it. I still need to check whether the tab container itself gets reset the same way.

The second problem is the delayed ad for ad_position_18. After the delay, the code passes activity!! to the show call. If the fragment was detached during the delay, activity is null and this throws. I'd rather guard with activity?.let than add an isAdded check, since the null check itself is what matters. A test should leave the screen within the delay and confirm no crash and no ad, then fire two list emissions and confirm the titles count equals the list size.